When the main screen is recreated, for example after a configuration change or process restore, switching pages can leave the fragments the system restored still visible. They stack under the chosen page. Switching must show only the selected page. The main screen should also pull the current config from the server at startup.

Right now switchTo hides only currentFragment, and only when it is not the target. After a recreation the fragment manager brings back every fragment that was added before. The activity's own currentFragment field probably does not point at those restored instances, so it is null or a fresh object. The old fragments are never hidden and overlap whatever page I show. The fix is to stop trusting one tracked reference. Instead I hide everything in supportFragmentManager.fragments that is not the target and is not already hidden. This covers both the normal case and the restored case without tracking restored tags. Skipping fragments that are already hidden keeps the transaction free of redundant operations.

The show-or-add branch for the target stays as it is. The transaction still runs at once, so callers can use the page's views. Separately, onCreate calls mPresenter?.updateConfigFromServer() right after getUser(). The presenter side of that still needs a check. A test should recreate VPNMainActivity, switch pages, and assert that exactly one hosted fragment is visible.